On the app detail screen, the tiles in the "similar apps" panel never show a real icon for ad entries. A tile shows the title and the "Ad" badge, but the icon slot does not show the ad's own artwork. Ad tiles should show the icon that the ads SDK supplies for that ad. Tiles without an ad icon should fall back to the default portrait drawable. The tiles then look complete, and users can recognise the advertised app at a glance.

In RecommendPanel, each tile is inflated from detail_app_tile. The code sets tile_name to the bean's title and toggles tile_ad by isAdsApp(), then attaches an AdClickListener. Nothing touches tile_icon, so the icon view is left as the layout defines it. For ad beans, the icon URL sits on bean.adsEntity.getIcon() and is never used. I plan to look up tile_icon as an ImageView. When the bean is an ad with a non-empty icon URL, I set the URL as the view's tag and ask ImageLoader.getInstance() to load it, with an ImageLoadCallback. I expect that callback checks the tag against the URL before setting the bitmap, so a late load can't land on the wrong view, but I still need to confirm it does. I'm reusing the loader and callback pattern I believe the adapter already uses, rather than adding a separate fetch path.

Every other case gets icon_navigation_portrait_defaut set explicitly: non-ad beans, and ads with an empty or null icon (TextUtils.isEmpty covers both). The slot is then never blank or stale. The AppDetailTest should take the first child of similar_left, find its tile_icon, and wait until its drawable is a BitmapDrawable. That proves the ad icon really came through the image loader.